The GalleryActivity view binder carries noise that obscures what it does. Each binding wraps the result of findRequiredView in a redundant (View) cast. The file also imports Toolbar, View, LinearLayout and DragSelectRecyclerView, none of which it needs. The aim is a binder that reads cleanly and raises no unused-import or redundant-cast warnings. It must still bind mToolbar, mViewNoImage and mRecyclerView with the same ids and the same error descriptions.

Today bind() assigns three fields, mToolbar, mViewNoImage and mRecyclerView. Each one calls finder.castView on the result of finder.findRequiredView, and that result is first cast to View. findRequiredView is generic and infers View from castView's parameter, so that cast adds nothing. castView is generic and infers its return type from the field being assigned, so no cast to Toolbar, LinearLayout or DragSelectRecyclerView is written either. That is probably why those imports serve no purpose, and View is only there for the redundant cast. Dropping the (View) casts makes all four imports dead, and I can remove them together. The ButterKnife import stays.

The behaviour has to stay exactly the same. The ids, the "field '…'" description strings and the order of the calls do not change. The required-view lookup still throws when an id is missing. I considered adding explicit field-type casts to match the rest of the code, but castView's inference already covers that, and the lighter form is simpler. The other binders (PhotoActivity, MainActivity and the PhotoListAdapter ViewHolder) get the same treatment so they all read alike. In PhotoActivity, View stays imported because the click-listener wiring still uses it. A test only needs to confirm that the project compiles and that the three fields are still bound from a layout containing those ids.